The workstation's dialog helper lives in the general controllers package, away from the other reusable UI pieces. It should sit with the shared UI elements so they are organised in one place. Every caller, including the fully qualified call in FlowActionPane, must keep working.

FlowActionPane stops a workflow status node from being linked to another status node. When that happens it shows an error through a fully qualified call to com.dormelor.tempo.workstation.ui.controllers.MessageBox.showErrorDialog. MessageBox is moving into the uielements package, next to UserPrivillegeListCell. Once it moves, that qualified name no longer resolves. Here I only change the qualifier to the uielements package and keep the same title and message text. The title's doubled "cannot" is odd, but I leave it alone so this stays a pure relocation. I could add an import and use the short name instead, but the code spells the package out, probably because the simple name might clash or be ambiguous in this file. Keeping the qualified form is the smaller and safer edit.

Every other user has to be updated as well. MainLeftPanelController has another fully qualified call. Several controllers that sit in the old package never imported MessageBox, so they now need an explicit import. Others only need their import path changed. A full compile is the real test: any caller left pointing at the old location fails to build.